The BusHelper logging method that records each plugin call is misspelled `typeLogRecrod`. The same misspelling appears in comments. The name should read `typeLogRecord` everywhere, so the API is easier to find and read, and callers stop copying the typo.

BusHelper.typeLogRecrod writes a debug line under the "LogRecord" tag in the form "[plugin]module:json". Every module wrapper calls it inside foreachPluginSupportTheModule before forwarding to the plugin. That includes MySDKCrash.logCustomEvent and the session, event and purchase calls in MyAnalytics and MyAdTracking. The method name transposes two letters, and comments such as the ones in MySDKCrash and in MyAnalytics.setLogConfigs repeat it. I could keep a deprecated alias under the old name, but these wrapper classes seem to be the only callers. So I'm renaming outright, which is cleaner than carrying two names.

The rename has to reach every call site at once, or the build breaks. I still need a project-wide search for "Recrod" to catch any other references. The output format and the "LogRecord" tag stay exactly as they are, and so does which calls get recorded: crash custom events are recorded, config changes are not. A test only needs to confirm the code compiles and that the log line format is unchanged.